The stock Q&A adapter builds its source line and its share-failure toast through utilcode calls with opaque one-letter names (SpanUtils a/k, ToastUtils.t). This is unreadable and out of step with the rest of the codebase. It should use the library's real, descriptive method names, with behaviour unchanged.

In StockInterAdapter the source text is built with SpanUtils chained as a(...) and finished with k(). The share catch block calls ToastUtils.t with "分享失败，再试一次". These names say nothing about what they do. Other adapters, activities and Kotlin helpers in the project are moving to the standard blankj utilcode names. Those include append/appendImage/create, showShort, getScreenWidth, dp2px, isConnected and LogUtils.d. This file should follow for consistency, so it compiles against the same library surface.

I map a to append and k to create, which matches how the neighbouring NewHuShenAdapter reads. The toast becomes showShort. The span content stays exactly as it is: "来自", the sitename, "   回答时间", and the reply_time converted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm". The toast text also stays the same. This is a rename only, so I won't restructure anything. A check should confirm the rendered tvSource text is identical and that a share exception still shows the same short toast.